The comment-and-error bottom sheet calls its popup and tab-indicator libraries through names that are hard to read, such as popupInfo.丨il, XPopupUtils.lIi丨I, navigatorAdapter.Ilil() and I1I_2.IL1Iii. It also imports a helper from an unclear package. Nobody can tell from the code what is being sized, refreshed or bound. The dialog should use the XPopup and MagicIndicator libraries' normal public API, in line with the other dialogs being moved over. Sizing, tab refresh, the automatic switch to the vote tab and pager binding must all behave exactly as they do now.

This dialog extends BaseBottomPopupView and overrides three sizing methods. getMaxWidth returns the full width from an XPopupUtils helper when popupInfo.丨il is 0; otherwise it returns that field. getPopupHeight returns the full value of a second helper, XPopupUtils.lIi丨I. getMaxHeight caps at 0.97 of that same helper when popupInfo.ILL is 0; the comment gives 2000 px becoming 1940. Further down, tab titles are refreshed through navigatorAdapter.Ilil(). The indicator is moved to the vote tab with magicIndicator.I1I(1). It is tied to the ViewPager through I1I_2.IL1Iii, which comes from an unclear package.

These names don't show what they do. I only know what they mean from the comments and the surrounding code. The sizing comments say a value of 0 means "none was set" for width and height, so these are the popup's configured maxWidth and maxHeight. The helpers give the app width and height. Ilil() is called right after fragmentAdapter.notifyDataSetChanged(), so it is the navigator adapter's own data-changed notification. I1I(1) sits next to viewPager.setCurrentItem(1), which makes it the indicator's onPageSelected. The static call after setNavigator is MagicIndicator's ViewPagerHelper.bind.

I'm moving every call to the library's public names, not wrapping the unclear ones in local helpers. Wrappers would still depend on the unclear identifiers and add a layer no one needs. The sibling dialogs are already being switched the same way: maxHeight and maxWidth, getAppHeight and getAppWidth, XPopup.Builder, XPopupCallback, and the indicator's onPageSelected and notifyDataSetChanged. Using the same names here keeps the popup code consistent. The unclear helper import gives way to net.lucode.hackware.magicindicator.ViewPagerHelper, next to the existing MagicIndicator and CommonNavigator imports.

Behaviour has to stay the same. I keep the 0 checks, the 1f and 0.97f factors and the (int) truncation exactly as they are. getPopupHeight keeps returning the full app height. In the vote-info callback, the condition stays as it is: the user has not picked a tab, commentNum is below 1, and voteNum is above 0. Index 1 is only valid once the vote tab exists, so nothing in that order moves. The three LiveEventBus observers, for vote count, comment added and comment removed, keep calling refreshTabTitles() before notifying the navigator adapter. Only the name of the notify call changes.

Across the project, I still need to check the other users of these unclear names in files I haven't opened. Each one must be mapped to the same public name, or the build breaks wherever old and new names are mixed. Any other references to that unclear package need a look too. If nothing else uses that package, it can probably go.

A test should pin down the sizing. With maxWidth 0 the width is the full app width. With maxHeight 0 the cap is 0.97 of app height, so 2000 gives 1940. Non-zero configured values pass straight through, and getPopupHeight equals the app height. A second test loads vote info with no comments, some votes and no user tab choice. Both the indicator and the pager should land on index 1. If the user has already tapped a tab, they should stay put. Finally, swiping the pager should move the indicator, and changes to the comment or vote count should redraw the tab titles.